The publish screen's test checks the stored post one field at a time, which makes it long and still lets unexpected extra fields through unnoticed. It should be shorter and check the whole stored post at once, along with the other tidy-ups to the screen tests.

Right now the test pulls the first entry of the "publishes" table as a JsonObject and makes four separate assertions: content is "新到的红酒", files is "content://media/7", isVideo is true and userId is "u1". Each assertion only looks at its own key, so a stray extra field in the stored post would go unnoticed. I'd rather compare the entry's toString() with one expected JSON string. That checks every value in a single line, fails on any extra or missing field, and lets me drop the JsonObject import.

The tradeoff is that the comparison now depends on key order and on how the Chinese text is serialised. The expected order is userId, content, files, isVideo. That is probably the order the fake server writes the fields, and Gson probably keeps insertion order and leaves non-ASCII characters unescaped. I need to confirm both on a real run. The rest of the test (typing, clicking publishBtn, waiting for the activity to finish) stays as it is. The activity's switch to a lambda listener and padding-based spacing should not change what gets stored.